The HTTP logging interceptor writes its entries through a logging sink and a request-body reader that are separate from the library's own log recorder and body helpers. As a result, requests captured by this interceptor may never reach the place the rest of the library, and the tools that read its logs, expect to find them. It should record through the library's LogRecorder and read bodies with the library's shared body-peeking helper. Ids, the recorded fields and the body rules should stay as they are, so existing log consumers see the same records.

Today the interceptor builds a log id inside a block synchronized on LogSink's class. It formats the current Date with LogSink.idFormat into a Long, raises it to lastId + 1 if it is not above the stored last id, stores it, and turns it into a base-36 string. It then writes the method, URL, timestamp and each header through LogSink.log with type codes 3, 1, 2 and 4. The body goes through LogSink.logBody with type 5, and the response through LogSink.logResponse. The timeline helper writes codes 8, 12, 7 and 11 through LogSink.logTimeline. Bodies are read with RequestBodyReader.peekBytes(body, requestByteCount).

The problem is where these records go. LogSink and RequestBodyReader sit apart from com.drake.net.log.LogRecorder and the body extension in com.drake.net.body, so whatever reads the library's logs probably never sees this interceptor's output. The multipart part formatter has the same split. It leans on its own regex, collection and body-reader helpers rather than Kotlin's Regex, MatchResult and CollectionsKt and the shared BodyExtensionKt.peekBytes. I want both files on the same foundation.

I'll map each call one to one instead of adding an adapter over LogSink, because an adapter would keep the parallel path alive. LogSink.log becomes LogRecorder.fastLog. logBody becomes largeLog, logResponse becomes recordResponse, and logTimeline becomes logWithHandler. The id state moves to LogRecorder.format and LogRecorder.previousTime. The lock moves to LogRecorder's class so that id generation is serialized on LogRecorder's class. Whether other code also takes that lock or touches previousTime still needs a check. The peek becomes the extension call it.peekBytes(requestByteCount).utf8(), and the formatter uses the same helper for part bodies. Every type code and argument order stays exactly as it is, and I'll update the comment that describes the id scheme so it names the new fields.

Edge cases I need to keep intact start with the id rule. Two requests in the same formatted time slot must still get increasing ids, and that relies on the compare and set all happening under one lock. Header values from toMultimap print as "[a, b]", and only values longer than 2 characters get their brackets stripped. Bodies are peeked, not consumed, so the request still goes out whole. FormBody is always peeked. Other bodies are peeked only when the subtype is plain, json, xml or html, and anything else logs the "does not support output logs" placeholder. A request with no body passes null to largeLog. In the formatter, a missing Content-Disposition or no name match still yields a null name. Part bodies are still capped at 1048576 bytes.

Other parts of the codebase probably still reference LogSink or RequestBodyReader, and those need the same move. Once nothing uses the old helpers they can go. I also need LogRecorder to expose format, previousTime, fastLog, largeLog, recordResponse and logWithHandler with signatures that fit these call sites, including the response arguments further down that keep their order.

A test should send two requests through the interceptor close together and assert that the recorded ids are strictly increasing base-36 strings. It should check that method, URL, headers with brackets stripped and a JSON body all reach LogRecorder under their usual type codes. It should confirm that a body with an unsupported type logs the placeholder and that the request body still arrives whole at the server. For multipart, a part with a filename should log the file name and a plain part should log its content.